The vehicle detail screen still calls VehicleUtils.showLogo to load the brand logo, and it does so for both the old and new dictionary vehicle records. VehicleUtils's vehicle image helper is being renamed. Update the screen to call the new name so it still builds and shows the logo as before.

VehicleShowActivity fills its logo view through VehicleUtils.showLogo in two places. One is showDictVehicle, which passes DICT_VEHICLE.getDB_LOGO(). The other is showDictVehicleNew, which passes DICT_VEHICLE_NEW.getDVN_BRAND_LOGO(). The utility classes are getting clearer names across the codebase. Other screens are moving to getDeviceType, getBluetoothAddress and getAccAdjust in the same way. The image helper is now setVehicleImage, which takes the same ImageView and logo value. So the fix is just to point both calls at setVehicleImage. The text fields for brand, series and model stay as they are.

I'm not keeping an alias under the old name. One name is less confusing, and the rename is meant to be complete. I still need to search the project for any other showLogo callers, so nothing fails to compile. I also need to check that setVehicleImage handles an empty or missing logo the way showLogo did. A quick check should confirm that both record types still put their logo into logoImage.